When a Connection is cloned or filled in through copyFrom, the copies share the same session and connector. If any one copy gets garbage-collected, its finalizer closes that shared session and connector, even though other copies are still in use. Those copies then stop working without warning. Only the last remaining copy should release the shared resources when it is collected. An explicit close() should behave as before.

Right now finalize() calls close() unconditionally. clone() hands the clone the same client, connector and collectionsMap as the original. copyFrom() likewise copies client and connector from its source. So two Connection objects can point at one session. Whichever one the GC collects first shuts that session down under the other. The comment already notes that close() runs only once per object. That guard is per instance, though, so it does nothing to protect a sibling copy.

I want a counter shared by every copy that refers to the same session and connector. It starts at 1 for a fresh Connection. clone() passes the same counter object to the clone and increments it. copyFrom() is trickier because "this" is abandoning its old resources and joining another group. So I increment the source's counter, decrement the one "this" was holding, and then adopt the source's counter. I do the increment before the decrement, so that copying from itself, or from a copy that already shares the counter, leaves the count unchanged. An AtomicInteger fits because finalizers run on a separate thread. In finalize(), I decrement, and only call close() when the count reaches zero or below.

I am deliberately not touching explicit close(). A caller who closes one copy on purpose still closes the shared session, as before. One caveat remains. When copyFrom drops this object's old group, that group is not closed even if its count hits zero. Tests should show that collecting a clone leaves the original usable, and that collecting the last copy closes the connector. They should also show that copyFrom moves the object's membership correctly.